In the student list adapter for the all-trip screen, the expiry status badge code uses a misleading local variable name. Each branch that colours the status label (expired, expired yesterday, expires today, expires tomorrow, days to go) loads a background drawable into a variable called `draw_carseat`, although it has nothing to do with car seats. This confuses anyone reading or extending the expiry logic. Please give that variable an accurate name in every branch, keeping the behaviour, colours, texts and thresholds exactly as they are now.

The expiry block in the adapter's bind logic works from `daysToExpiry`. When the value is -2 or lower it shows the "expired" text with a dark red date colour and the `bg_dark_red` background. At exactly -1 it shows "expired yesterday", also in dark red. At 0 and 1 it shows "expires today" and "expires tomorrow" in orange with `bg_orange`. Anything else gets the count followed by the "days to go" string, in dark green with `bg_green`. In all five branches the drawable is held in a local called `draw_carseat` and then handed to `holder.tvExpiryStatus.setBackground`. That name is unclear. It says nothing about the expiry status badge, so a reader could wrongly assume the code is about a car seat.

I am going to rename the local to `statusBackground` in each branch. Every branch declares its own variable inside its own block, so five separate declarations change with no scoping conflict. I am leaving the structure alone. I could factor the repeated getDrawable/setBackground pair into a helper, or replace the if/else chain with a lookup. Either would go beyond what was asked and would make the rename harder to review, so they are better as a separate change if someone wants them. I am also keeping the deprecated `getResources().getDrawable` and `getColor` calls as they are, because swapping them for the ContextCompat variants would change API surface that should get its own look.

The thresholds (`<= -2`, `== -1`, `== 0`, `== 1`, else) and the surrounding try/catch for ParseException stay exactly as written. Because this is only a rename of block-local variables, nothing outside these branches refers to them, and no other file needs changing. It is still worth searching the project for `draw_carseat` in case the same misleading name appears in another adapter that was copied from this one. That would be a follow-up, not part of this change.

A test should pin down that behaviour is unchanged. For daysToExpiry values of -3, -1, 0, 1 and 5, the status text, the date text colour and the status background should match the current mappings. A compile and a quick visual check of the list would also confirm it.